The receiver overrides in the activity screens give the same callback parameters a different name in each place. The failure callback's second and third arguments appear as operationId/operationType, destId/operationId, objectId/objectName or id/errorTitle, and download callbacks call their id categoryId, pollId or companyId. This misleads readers about what the values are. The names should be consistent and accurate across screens.

Each activity subclasses ConnectionBroadcastReceiver inline. It overrides a success callback such as onNewsroomDownloaded and also onOperationFailed, which checks the action string, reports an error for its own request, and then delegates to super. Here the failure override calls its arguments operationId and operationType, and the success callback's long is called categoryId, even in the RSS newsroom screen. Several other screens picked names of their own, so nobody can tell what the long and the string carry. Going by how they are used elsewhere, they are probably an action id and a result code. I still need to check that against the base class before I commit to those names. The list click listener also uses the meaningless i and l.

I am renaming only parameters and their pass-through uses: actionId, resultCode, and for the listener position and id. Behaviour stays the same, because the action checks, the error calls and the super delegation do not change. The same renames go into the sibling activities, and probably into the base receiver as well. Nothing needs a new test. The build plus existing screens showing download errors are enough.